Syncing stored transactions does not compile. The sync lambda, which lives in a different package from the generic TransactionSyncManager, needs to reach the manager's transaction storage, serializer, JSON instance and dispatcher provider, but these are private. The lambda needs access so stored records can be drained and synced in chunks again.

TransactionSyncManager is an internal, generic abstract class. It holds its collaborators as private constructor properties: the coroutine dispatcher provider, the KSerializer for T, the TransactionStorage and the Json instance. The sync lambda in com.adyen.ipp.common reads syncManager.transactionStorage to produce records and to get the record count. It now wraps the manager in a mapped flow helper, which probably needs the serializer, json and dispatchers to decode and sync each chunk. None of that compiles against private properties.

I'm widening those four properties to internal rather than public. The class is already internal, so this keeps them inside the module. It also avoids adding forwarding methods that would only duplicate the storage interface. transactionSyncStorage, syncConfiguration and instantProvider stay private, and logger stays public as it is. The lambda and MetadataProcessor also become internal, so they don't expose the internal manager. I still need to check other subclasses and callers for name clashes. A test should pin down that the lambda drains all chunks and then returns the storage's Int record count.